When I add a score to a repertoire, whether a blank page from the menu or an imported file, it lands at the very end of the list, after the "Sin usar" section. It is marked as in use, but it shows up and is saved among the unused scores. New scores should go at the end of the "En uso" group, ahead of every unused score, both on screen and in the stored order. A regression test should cover adding both kinds of score to a repertoire that already has in-use and unused entries.

Both add paths in SegundoActivity, the blank page and the imported image, build a Score with a use count of 1 and call AppState.scores.add with no index, so it is appended. refreshAdapter copies AppState.scores into the items that saveScoresToDatabase writes, and every save renumbers codpar in list order. So the appended score is stored after the unused rows and drawn under "Sin usar", even though its usar is 1.

The smallest fix is to insert at the first unused position, the number of leading scores whose useCount is not 0. That only holds if the list is kept in-use first, which the headings suggest. I prefer it to sorting after the add, because a sort might disturb the order the user set by dragging within each group. It also covers the edge cases: an empty list or one with no in-use scores inserts at 0, and an all-in-use list still appends. Both add sites need the same change.

The new test opens a repertoire with A in use and C unused, adds a blank page, then imports one.png. The blank page's name is generated, so I read it back from the second table row. The test then checks that the partitura/usar query for codrep 7 gives A|1, the blank|1, one.png|1, C|0, and that the rows read "En uso", A, blank, one.png, "Sin usar", C. While in this test file, I drop the multi-file test's polling of AppState.scores and its import, since waiting on table() already covers the asynchronous read. The same activity work also closes cursors and streams, detaches the old touch helper, and clears busy only when the save is confirmed.